The range calculation in SimpleGraph's drawing code is hard to read. The running bounds are named getMaxValue and getMinValue, which look like getter methods rather than local variables, and the loop value is called temp. Rename these locals so they describe what they hold. The graph's output must not change at all; only readability improves.

Right now the method keeps two local doubles, getMaxValue and getMinValue, both starting at 0D, and walks errorVector to widen them. Each element is converted into a local called temp and compared against the bounds. The bounds then feed scaleFactorError, and the minimum also feeds offsetForError. The "get" prefix is misleading because these are plain accumulators, not accessors, and "temp" says nothing about the value. I am renaming them to maxValue, minValue and value. I am not restructuring anything: the comments already explain the zero-inclusive bounds and the pixel arithmetic, so the names are the only real obstacle.

The renames have to reach every use. That means the loop's comparisons and assignments, the scaleFactorError expression, and the offsetForError division; one missed reference either fails to compile or still points at the old name. Behaviour stays identical. It includes the else-if, where a value that raises the maximum is not also checked against the minimum, which is harmless because both bounds start at zero. It also includes the fallback to a scale of 1D when all values are zero. Because everything is method-local, no other code should be affected, though I'll still grep for the old names. A useful check is to render the graph for a fixed series with mixed signs, such as values from -20 to 80 at height 110, and confirm the axis position and plotted points match before and after.